The password input screen in the user registration and password-reset flow no longer lines up with the shared fragment base class and host activity API. Its onCreateView override lacks the saved-state bundle argument. It also calls activity helpers for pushing fragments, showing error and message dialogs, returning to the top and toggling the back image under names the activity no longer uses. It also sets a passcode screen field that has since been renamed. The screen should compile and behave as before against the current activity and fragment API, in the same way the sibling registration screens do.

Right now PasswordInputPresenter overrides onCreateView with only an inflater and a container, and it talks to the activity through showFragment, showAlertDialog, showMessageDialog, returnToTop and setBackButtonVisible. It hands the user record to PasscodeFragment through a field called registration. Every sibling screen is being brought onto the same vocabulary: UserIdInputPresenter, UsernameInputPresenter, KeypadPairingFragment and AutoLockFragment. That vocabulary is a three-argument onCreateView taking a Bundle, pushFragmentTitled for navigation, setBarLeftImageVisibility for the back image, and userData on PasscodeFragment. This file has to follow, or the override will not match the base method and the activity calls will not resolve.

This is a rename, not a redesign, so I map each old call to its counterpart and leave the control flow alone. The old showFragment becomes pushFragmentTitled. The two-resource error dialog becomes showMessageDialogRes. The message dialog that takes a listener and a cancelable flag becomes showDialogRes, with the same four arguments. returnToTop becomes popToRootIfNeeded inside the dialog's click listener. setBackButtonVisible(true) becomes setBarLeftImageVisibility(true, 0), matching the two-argument form the other screens use. I could add adapter methods on the activity that keep the old names alive. But the other screens already call the new names directly, and two sets of names would only spread the confusion, so I update the call sites.

The edge cases are about keeping behaviour identical. The registration branch still moves to the passcode screen only when the reply equals "success"; any other reply shows the temporary-registration error. The reset branch still shows the completion dialog with false as its last argument, and pressing its button goes back to the top. Validation still rejects mismatched confirmation text and weak passwords through AppUtils.isStrongPassword, now through showMessageDialogRes. The passcode screen has to receive the record through userData. UserIdInputPresenter makes the same switch, so PasscodeFragment probably reads that field now, but I should check that it declares it. I should also confirm that popToRootIfNeeded really returns to the top screen rather than doing nothing when the stack is shallow.

A test should pin down three things. A "success" registration reply pushes a PasscodeFragment that carries the same userData object. A failed reply shows the error dialog with id_lang_common_error and id_lang_error_temp_registration_failed. Mismatched or weak passwords make the validator return false with the matching error strings. Resuming the screen should show the back image.